On a device with no app to handle a capture request, such as a phone without a sound recorder, tapping the photo, video or audio button in the audio/video screen makes the app crash. Instead the screen should stay open and show a short message saying there is no app for the capture. Users on stripped-down devices can then keep using the screen.

Right now each of the three buttons in ACN_ManterAudioVideo calls activity.startActivityForResult with a bare Intent for ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE or RECORD_SOUND_ACTION. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The audio recorder is the most likely to be missing, but any of the three can be. I'll send all three through one private helper that takes the action and request code. It wraps the call in a try/catch and shows a Toast, "Não há aplicativo para a captura.", when the exception fires. I prefer catching to a resolveActivity check up front. On newer Android versions, package visibility rules probably make that check report false negatives unless the manifest declares queries. Catching the exception is the reliable signal.

For the test, Robolectric normally lets any intent start. Turning on checkActivities(true) on the application shadow makes an unresolved intent throw, which mimics a device with no recorder. The test clicks the audio button, asserts the latest Toast text matches, then turns checking back off. After that the existing cancelled photo capture still runs, showing the screen survived and stays usable.